Several test classes reach into `ProfileTest` for shared helpers such as `text`, `msgShown` and `row`. Several also write out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` by hand, or keep their own copies of an idle helper. The tests should share one common set of these helpers so that they stop depending on one another and stop duplicating time-advancing code.

The wallet test imports `msgShown`, `row` and `text` statically from `ProfileTest`, so one test class depends on another. It also advances the main looper inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. The team test does the same. `OfferJobsTestBase` and `VideoHostTest` each define their own idle helper under different names, `idleFor` and `idle`, which both wrap the same Robolectric call. Every test already extends `HostTestBase`, so that is where the shared helpers belong. I'm moving `text`, `msgShown`, `row` and a single `idle(long millis)` there. Putting them in a separate utility class would mean static imports again, and `HostTestBase` already holds similar helpers like `click`.

With the base providing them, the wallet test can drop the `ProfileTest` imports along with `shadowOf`, `Looper` and `Duration`, and call `idle(3000)`. That is the same 3 seconds as before, now given in milliseconds. The other callers need the same update. `OfferTabTest` and `SpinTest` switch from `idleFor` to `idle`, and the duplicate helpers in `OfferJobsTestBase` and `VideoHostTest` go away. `ProfileTest` probably still defines its own copies; those should either be removed or at least not conflict with the inherited ones. No behaviour changes, so the existing tests passing unchanged is the check.